On the purchase screen, tapping "Pay with Paypal" while no products are listed (for example, when there is no device) fails because it tries to read a product that isn't there. With an empty list, Pay should simply do nothing and start no checkout.

In PurchaseActivity the Pay button's onClick reads items[index]. The index starts at 0, so the first product counts as selected until a row is tapped. When the list is empty, as when the activity starts without a device and the adapter count is 0, that lookup is out of range and the click throws instead of being ignored. I'll look the item up with getOrNull(index) and return from the click handler when it is null. That way nothing downstream runs: no payment payload, no order URL built from deviceID, no checkout. I prefer this to disabling the button, which would have to track list updates. I'll also extend the comment to say that with no products listed, Pay does nothing.

For the test, I'll reuse the existing no-device case in PurchaseActivityTest. After confirming the adapter count is 0, it finds the "Pay with Paypal" button, clicks it, and asserts that nextStartedActivityForResult is null. That pins down both that the click doesn't crash and that it starts nothing. I'll rename the test to say so.